The wrapper class MyRandomAccessFile keeps its underlying RandomAccessFile in a field called just `x`. The name says nothing about what the field holds, so every method in the class is harder to read than it needs to be. The field should get a descriptive name. Behaviour must stay exactly the same for everyone using the IRandomAccessFile interface.

MyRandomAccessFile wraps a java.io.RandomAccessFile held in a private field named `x`. The constructor opens it from the file's absolute path and the given mode. The methods length, seek, read and close each delegate to that field inside a try block. length casts the long result to int, and its comment already notes the truncation. length and read return 0 on any exception, while seek and close swallow exceptions. The only problem is readability: `x` hides what the field is.

I'll rename the field to `randomAccessFile` and update every use in the constructor and the four methods. The field is private, so no other class can reference it. Nothing outside this file should need to change for the rename, although it's worth a quick search to confirm. I'm deliberately not touching the int cast or the exception swallowing. Changing them would alter behaviour, and that belongs in separate work. Since behaviour is unchanged, any existing tests should pass as they are. A small test could still pin down that seek followed by read returns the expected bytes and that length matches the file size.